The login component's inject methods take parameters named arg0, which tells a reader nothing about what they receive. The names in the implementation don't fit either: enableFlag, debugFlag and torlanix-prefixed fields read as something other than what they hold. Readable names are wanted so nobody wires the wrong value.

Today LoginComponent declares seven inject methods, all taking a parameter called arg0. LoginComponentImpl already overrides them with the parameter named instance. Its field names are worse. enableFlag holds the withTabEnabled value, which the builder stores as enableDebug. debugFlag holds the withRegisterEnabled value, stored as enableRegister. Comments are the only thing warning about this. tabLimit is read from builder.enablePageLimit, and two module fields carry an odd torlanix prefix. Each inject method then copies enableFlag into instance.tabEnabled, which only looks right once you have read the comments.

I rename the interface parameters to instance to match the overrides. I also rename the impl fields to tabEnabled, registerEnabled, loginProvidersModule and coreModule, and point them at builder fields named tabEnabled, registerEnabled and pageLimit. That means the builder's own fields need the same renames, and I still need to check the with… methods and any other readers. Renaming instead of keeping comments removes the trap altogether. Behaviour must not change. A test should build the component with distinct tab and register values and assert that each fragment's tabEnabled gets the tab value, not the register one.